The comments in the currency converter binding's click handling name methods like clearFocus() and showCurrencyDialog() that the handlers do not actually call. Readers tracing a click get sent to the wrong place. The comments should name the methods that really run.

In handleClick, the comment says ids 1, 3 and 4 call clearFocus() and ids 5 and 6 call showCurrencyDialog() with 0 and 1, and that every click is dropped while currencyFragment is null. The setup comment near the container listeners also says id 4 calls clearFocus() and id 5 calls showCurrencyDialog(0). The methods on the fragment that these ids invoke are actually named l() and o(). Those names are unclear, but they are what someone searching the code will find. So the comments describe behaviour in terms that cannot be followed.

I'll change only the method names in both comments and keep the id-to-call mapping and the null-fragment note as they are. That keeps the comments matched to the dispatch in handleClick. Renaming the fragment methods themselves would reach into other code, so I'm leaving that out here.

Separately, leftContainer is wired to rightContainerListener, and the comment next to it talks about ids. That wiring probably deserves its own look. This is a comment-only edit, so runtime behaviour is unchanged and there is nothing new for a test to pin down.